The teaching-video activity is hard to read and maintain because of magic numbers and misleading names. The clear-all button creates its whiteboard action with a bare integer. The API-level annotation is a bare 21. The page-state callbacks call their boolean isLocal. A random id for the page manager is held in a variable called username, the clear action in one called matrixAction, and the joined video URLs in videoaddressn. Please make the code say what it means, matching the cleanup applied to the sibling teaching and student activities. Nothing should change for users: clearing, uploads and page handling must behave exactly as they do now.

This activity works, but it reads badly. In onClick, the clear-all case calls generateAction(6) and stores the result in matrixAction, though nothing about it is a matrix. The class carries @TargetApi(21). The three FPageStateListener overrides name their boolean isLocal. In the page-manager setup, three random letters are joined into a variable called username and passed to the FPageManager constructor, which makes it look as if a user name is involved when it is only an id. The upload code builds its comma-joined URL list in videoaddressn, a name with a stray trailing letter. None of these is a bug, but each one makes the next reader stop and guess.

For the action type I want the named constant from the whiteboard action package, FActionType.FACTION_CLEARALL, instead of the literal. The sibling activities, TestTeachingVideosActivity, StudentVideosActivity and StudentVideos3Activity, all make the same swap at their clear-all sites, so the codebase stays consistent. I still need to confirm that the constant's value is 6. Otherwise the button would quietly produce a different action. I will rename the local to clearAllAction, which matches StudentVideos3Activity. The start, doing and finish calls with null arguments stay as they are.

For the annotation, Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in is purely cosmetic and needs an import of android.os.Build. For the listener parameters, I will rename isLocal to remote. That is a bigger claim than a spelling fix, because the two names suggest opposite meanings. I will only do it after checking that the FPageStateListener declaration and FPageManager's calls really pass true for pages that came from the remote side. onNewPage and onPageDelete have empty bodies here. I also need to check that onPageSelected's body never reads the flag, since that rename has to be exact.

The other renames are mechanical. username becomes pageManagerId, and the letter generation stays untouched. videoaddressn becomes videoaddress everywhere it is used: the four conditional assignments, the leading-comma strip and the jsonObject.put call. The JSON key is already the string "videoaddress" and does not change, so the server sees the same payload. In the handler's case 100, the temporary String s only feeds setText, so I will pass msg.obj.toString() straight in. The existing comments about ordering and the "flow" key still describe the code correctly and need no edits.

Other things also need a look. I should check the rest of the file for any other generateAction call with a literal, or any further reads of the renamed locals outside the shown blocks. An unused import that makes the build warn would also matter. A leftover reference to videoaddressn or username would simply fail to compile, which is actually a useful guard here.

Since the intent is no change in behaviour, verification is about equivalence. A test, or at least a manual check, should confirm that tapping clear-all still wipes the current page and undo still works after it. With all four URLs set, the upload JSON should still carry "b,w,t,s1,s2" under "videoaddress", and with some URLs empty it should have no leading comma. The page-selected callback should update the UI as before. If FActionType lets me, a small assertion that FACTION_CLEARALL equals 6 would pin the one place where a renaming could otherwise change meaning.